The expression "iSide == 4 ? 0 : Pitch.PITCH_H", meaning the goal line a team attacks, is repeated in the team code and in the game screen's kick-off, foul and corner handling. Each copy can drift from the others and invert a team's direction. Teams should answer this question in one place.

Today FootbalTeam works out the attacked goal line inline in two places. One is when a non-ball player is repositioned and turned toward goal through updateHeaing. The other is in play, to get goalY. ScreenGame repeats the same side-4-means-top rule for kick-offs, for fouls and, in a mirrored form, for corners. It compares getSideOfTeam() == 4 with whether the ball went out at the top. A mistake in any one copy would send a team the wrong way. I am adding a small package-private getGoalYAttacked() on FootbalTeam that returns 0 for side 4 and Pitch.PITCH_H otherwise, and routing every copy through it.

I keep getSideOfTeam, because other callers may still need the raw side. The game screen changes with this. Corner picks the team whose attacked goal line equals the corner's y. Kick-off places the forward Ball.AHEAD on the defending side of centre. A test should pin down that side 4 gets 0 and the other side gets PITCH_H, and that a corner goes to the team that attacks that end.